PhotoPlayerLogger reaches into the fragment's internal lifecycleSubject to follow lifecycle events. It also queues its upload task through a player handle call named runWhenReady. Other callers now use the fragment's lifecycle accessor and the handle's prepared-state method. This class should match them so it keeps working as those internals change.

Right now the constructor subscribes a LifecycleLogConsumer to fragment.lifecycleSubject.hide(). That couples the logger to the fragment's subject field. The related presenters and fragments (HomeFollowLiveFragment, HomePhotoPresenter, FeedLikePresenter, FeedPlayPausePresenter2 and others) are moving to fragment.lifecycle(), so I am using that accessor here too. It gives an Observable of the same events without exposing the subject. Calling hide() locally would still depend on the field, which is the thing I want to drop. Whether lifecycle() replays a current event or emits exactly like the hidden subject still needs a look. The consumer should see the same sequence either way.

In onDataSourceSet, the upload task is handed to handle.runWhenReady. I am switching it to addOrRunWhenPrepared. The name suggests the task runs at once if the player is already prepared and is queued otherwise. The intent is the same as today: each LogUploadTask keeps the logger current at that moment, so a later reset does not redirect it. A test should check two cases. First, a task queued before prepare fires once after prepare. Second, a task added after prepare runs right away. It should also check that a reset does not swap the logger an earlier task holds.